Several generated message classes use awkward local names with a trailing "2", such as parsedMessage2 and unknownFields2, which makes the parsing and equality code hard to read. Rename these locals to clear names across the message classes, with no change in behaviour.

In PropertyMessage's Builder.mergeFrom, two locals sit side by side. parsedMessage holds the unfinished message taken from an InvalidProtocolBufferException. parsedMessage2 holds the successful result of PARSER.parsePartialFrom, which is merged in when it is not null. The suffix says nothing about which is which, so I am renaming the success result to "parsed" and keeping parsedMessage for the partial-failure case. The same pattern appears in RoofStatus and HeadUnitStatus. The parsing constructors there and in UploadChunk also use unknownFields2, and I rename it to unknownFields.

Inside those constructors the local now shares its name with the unknownFields field. The assignments are written as this.unknownFields = unknownFields.build(), so they still point to the right thing. In UploadChunk.equals, result2 folds back into result, and that keeps the same logic. The renamed locals must not already clash with another variable in the same scope. Beyond compiling, no new test is needed. The existing parse and equality tests should still pass.